The home grid tile for 扶贫管家 gets its label from a hard-coded numeric resource ID, not a named string resource. This breaks silently whenever resource IDs are regenerated, and the tile can then show the wrong text or crash. The label should come from the proper named string.

In the representative main activity, every grid entry takes its label from a named string such as R.string.qgpt_home_cwgk, or from a literal. The one exception is the poverty-relief tile, which calls getString(2131361882). That integer is only valid for one particular build of the R class. If a resource is added or removed, it can point to another string or to none at all. The right fix is to reference R.string.qgpt_home_fpgj. The name matches the tile's drawable, qgpt_home_fpgj, and that resource still needs to exist in the string resources. Copying the current text inline as a literal would also work, but it would skip localization and differ from the other tiles.

The leader main activity has the same problem with getString(2131361912) for its leader-only tile, so I'll point that one at R.string.qgpt_home_fpgj_tj. Other literal IDs may exist elsewhere and probably deserve a search. A simple check is that the tile label resolves to 扶贫管家.